The documents list crashes when a row is shown or tapped for a document type that has no stored document, for example one that was never captured or was deleted. Such rows should still display, with an empty image and no stale thumbnail, and tapping them should still open the details screen rather than crashing the app.

In getView, the adapter casts getItem(i) to a Pair<String, DocumentTypeDefinition> and immediately builds the Picasso path from document.first. The existing comment admits this assumes a document is already stored for the name, so a null from getItem throws. The click listener has the same problem: it calls Utils.getDocument again at click time and reads document.first unconditionally. That re-lookup can probably return null if the document was removed after binding. I will guard both places instead of filtering missing documents out of the list. Users probably still need to see the row so they can go to details and capture the document.

For the image, I pass null to Picasso.load when there is no document. Picasso then loads nothing and clears the target, which keeps a recycled row from showing another document's picture. NO_CACHE stays as it is. On click, I put "path" into the intent only when a document exists. The details screen therefore needs a look to make sure it handles a missing "path" extra. A test should bind a row with no stored document and click it, and pin down that neither step crashes and that the intent carries no path.